The local booleans in WPSManager have vague names: resultBool holds the result of binding the office service, and isopened holds whether a third-party open succeeded. This makes the code harder to read. Give them clear names that match the naming being adopted in OpenFile, without changing any behaviour.

In WPSManager's init path, resultBool receives the return value of context.bindService for the ProOfficeService intent. If that value is false, the code calls unbindService and sets bound to false. In the non-AIDL open path, isopened holds the result of openFile.openOtherFile(fileURL), and a failure toast is shown when it is false. Neither name says what the value means. OpenFile gets the same cleanup at the same time, and its bind helper renames resultBool to bindResult, so I use bindResult here too to keep the two bind sites consistent. I rename isopened to opened.

This is purely a rename. The SecurityException catch-and-rethrow, the unbind-on-failure logic and the toast text all stay as they are. I could also inline the variables, as OpenFile does for one call. However, the bind result is assigned inside a try block and used after it, so the local is still needed there. The only check needed is that nothing else in the class refers to the old names. Existing behaviour tests should pass without changes.